In the TV player, tapping a different episode after a playback failure does not start a fresh link lookup. The new episode carries on from wherever the previous one's source fallback and retry budget stopped. So it can skip link sources, or give up at once after the last one gave up. Every tapped episode should get its own full lookup and its own retries.

Today sourceStage tracks how far the link lookup has gone: direct links, then the scraped episode page, then the server-parsed page. Both loadEpisode and onPlayerError read it to choose the next step, and only the retry button sets it back to 0. The episode click handler pauses playback, shows the progress bar, sets the list id and calls loadEpisode, but it leaves sourceStage and retryCount as they were. After a run of errors, a newly tapped episode starts from a later stage, or with its retries used up. I'll reset sourceStage to 0 and retryCount to 5 in the click handler just before loadEpisode. I'm putting it there rather than inside loadEpisode because onPlayerError probably re-enters loadEpisode to move to the next stage, and a reset there would loop forever. I'll also update the field comment to say an episode tap resets it too.

The tests should pin this down. In the series test, tapping a third episode has to resolve to its own URL and list id. In the failure test, once one episode has exhausted its sources, tapping a working episode has to play it. Tapping the sourceless one again should then run its own five tries before the progress bar goes away.